Across the activities, every findViewById result is cast explicitly, e.g. (LinearLayout) findViewById(...), even though findViewById is generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. Remove them project-wide without changing behaviour.

In Start, the online branch looks up recyclerView_layout and Ad, casting each to LinearLayout, and then adds the app-wall strip and ad strip. The offline branch casts recyclerView_layout to LinearLayout as well, then hides it. findViewById is declared generically, so its return type is inferred from the assignment target: the layout_ad and layout fields and the local with_internet. The casts therefore do nothing and lint marks them redundant. This probably depends on compileSdk being at a level where the generic signature exists, which I should confirm.

Dropping the casts keeps the same runtime check, since the implicit cast at assignment still throws ClassCastException on a mismatched view. The fields stay typed as LinearLayout, so addView and setVisibility behave as before. The same cleanup applies to the other activities, including TextView, ImageButton, EditText and ImageView lookups. No test is needed beyond a build and a launch of each screen, online and offline for Start.